Several data managers each read their cached favourites or article lists back from preferences with their own copy of the same JSON parsing code, and the copies have drifted apart. Cached lists should be read one consistent way everywhere, including the listen history.

Right now `load` in ListenDataMan reads the pref string and, if it is not empty, parses it with Gson and a `TypeToken` for `List<ListenActicle>`. A null result becomes an empty `ArrayList`. RadioDataMan and ListenMenuDataMan have the same block for their own types. TataDataMan and ConverterOwner do it another way: they wrap the parsed `List` under "datas" and fill it through `ReflectionUtil.fillMapByReflect`, which is how server answers are read. I want one protected static `loadList(Class, key)` in SuperDataMan, built from the TataDataMan version, and every manager calling it. That keeps the reflection path the server data already uses and gets rid of the anonymous `TypeToken` subclasses.

There are edge cases. The new helper checks `json.isEmpty()` where the old code used `TextUtils.isEmpty`. I still need to confirm that `getPref` never returns null. A stored "null" or other odd JSON used to fall back to an empty list, and I should check what `fillMapByReflect` does with it now. ListenDataMan still needs `ETMan` for `save`. A test should show that an empty pref gives an empty list, and that a saved list of `ListenActicle` loads back with its fields intact.